In the worker's order detail, several buttons are bare icons: the delete mark on each picture in the daily-work sheet, the sheet's close button, and the back arrow in the title bar. Nothing says what they do, so users have to guess and text-based lookups cannot find them. Each should carry its word (删除, 关闭, 返回) right over the icon, covering the same area. Tapping where the word sits must still do what the icon does. The upload cell after the pictures has no delete and must show no word.

The order-rules tests already drive the detail screen through shared helpers. `openDetail` opens an order, `click` presses a view by id, `sheet` finds the bottom sheet by its `SHEET` tag, and `pick` feeds it pictures. Today nothing checks the image-only buttons beyond pressing them with `click`. That calls the view's own click handler directly, so it passes even if something drawn on top of the icon would swallow a real finger. The labels are probably a sibling text view laid over each icon in its layout. Only a test that measures bounds and sends touches can tell whether the overlay is placed right and lets taps through.

I want one test that walks the screen a user would see. I sign in, open order "7", press `tvFive` to bring up the sheet and pick a picture. In the sheet's `recycleView` the first child is the picture and carries 删除 over its `delete` view. The second child is the upload cell. It still holds the word view, but that view must have zero width, so that exactly one 删除 is found and it takes no space. Then I tap 关闭 and expect the sheet's fragment to be gone. Last I tap 返回 over `ivLeft` and expect the activity to be finishing.

For finding the words I use `findViewsWithText`, scoped to the button's parent. I assert exactly one match so that a duplicate label fails loudly. Scoping to the parent also means left, top, width and height of the word and the button sit in the same frame, so I can compare them directly. I join the four numbers into one string per side so a mismatch shows the whole rectangle in one message. I also check `isShown` so a word that is laid out but hidden does not pass.

For taps I avoid `performClick` on purpose. I take the word's spot in the window, aim at its middle, and send a down and then an up through the root view. That way the normal hit-testing decides who gets the touch. The word returned by `wordOn` is only used for its position, so the test holds whether the word passes the touch on or the icon sits on top. Afterwards I idle the main looper so the fragment removal and the finish can run before I assert on them.

Real bounds only mean something if the rows are laid out at their real size. The picture adapter still needs a look to check how it inflates its item views, since inflating without the parent would drop the item's layout params. The merchant tests probably grow a matching check for the refuse note too.